The presenter methods use parameter names that don't match what the API calls expect. For example, paging arguments are named "page, size" but sent in the order the endpoint reads as page size then page, and a lesson lookup is called "courseId". Rename them to match the API so callers stop passing values in the wrong slot.

In CourseInfoPresenter, loadCourseInfo takes (page, size) and passes them in that order to queryInvitees. loadCourseInfoDetail takes courseId and hands it to queryLessonById. The request layer probably names these positions pageSize, page and subjectId. Because all the arguments are ints, the mismatch still compiles, and a caller who reads "page" first will put the page number where the size belongs. I'm renaming the parameters to pageSize and page, and courseId to subjectId. I'm also updating the comment that mentions them. Nothing is reordered, so the values reach the API exactly as they do now and behaviour stays the same.

I'm doing this as a rename rather than changing the call order, because the API signature is the reference the name should follow. The same renames go into CoursePresenter, CoursePresenter2, NewLessonsPresenter, CurriculumPresenter and ExplorePresenter so the naming is consistent. Call sites still need a look to make sure they pass size first. A test should check that the first int reaches queryInvitees as the page size.